InternalActivity calls toolbar and window-insets methods through short, unclear names (`o`, `d`) instead of the public Toolbar and WindowInsetsCompat API. Setting a menu and reading system bar insets should go through the documented calls, so the code is readable and keeps working against the support library.

In setMenu, the toolbar's menu is loaded with `mToolBar.o(menuId)`, and in the insets listener the system bar insets come from `insets.d(519)`. These single-letter names are unclear. They don't say what they do, and they tie the activity to method names that the public Toolbar and WindowInsetsCompat types probably don't keep stable. The intent is plain from context: inflate the menu resource onto the toolbar, and fetch the insets for the system bar type mask that the comment calls 519. The fix is to call `inflateMenu(menuId)` and `getInsets(519)` directly.

I keep the literal 519 and its comment as they are. Swapping it for `WindowInsetsCompat.Type.systemBars()` would be cleaner, but it could change which insets are counted, so I leave that for a separate decision. Other files probably carry the same pattern and still need a look. A test should check that setMenu populates the toolbar menu and that the padding matches the top and bottom system bar insets.